The image screen crashes in its permission-result handler when the system delivers fewer grant results than requested. This happens, for example, when a permission request is interrupted or cancelled. In that case the screen should treat the request as not granted instead of crashing.

Right now onRequestPermissionsResult in ChatImageActivity reads grantResults[0] for requests 7002 and 7003. For 7001 it reads both grantResults[0] and grantResults[1], because that request asks for two permissions. Android can hand back an empty grantResults array when the request is interrupted, so those reads can throw an index-out-of-bounds exception. I'm making each condition check the array length first, relying on short-circuit evaluation. For 7001 that means requiring length greater than 1. For 7002 and 7003 it means length greater than 0. If the array is too short, permissionGetSuccess is simply false. That fits the existing comment: after a denial nothing further happens, and the user presses save again.

ChatActivity has the same pattern for requests 6001 through 6003, so I'm guarding those the same way. I considered a try/catch, but an explicit length check states the intent better and doesn't hide real errors. A test should feed an empty array, and a one-element array for 7001, and assert that there is no crash and no save. A full granted array should still succeed.